The search screen's binding assigns the wrong binding indices: the view pager and the fragment container view have each other's slots. As a result, the binding's fields probably point at the wrong views. The binding should match each view ID to its correct slot so search renders and behaves properly.

In FragmentSearchBindingImpl's static setup, IncludedLayouts is sized to 6. Slot 1 includes toolbar_search, which takes index 3. sViewsWithIds currently maps R.id.view_pager to 2, tabs to 4, and fragment_container_view to 5. Those indices decide which element of the bindings array each view lands in. The constructor then probably casts each array element to a field type. With view_pager and fragment_container_view swapped, a field likely receives the wrong view type, or the binding simply refers to the wrong view. The fix is to give view_pager index 5 and fragment_container_view index 2, leaving tabs at 4 and the toolbar include at 3.

I'm only correcting the table rather than rewriting the constructor's casts, because the casts most likely reflect the layout's real order, and this table is the part that disagrees with them. I still need to check the constructor and the layout XML to confirm which index each view type expects. A test should inflate the search fragment and assert that viewPager, tabs and fragmentContainerView resolve to views of the expected types without a ClassCastException.